The level-complete animation, like several other scene widgets, positions and scales its actors using bare integers as alignment arguments: 1 for centre, 4 for bottom, and 10 elsewhere for top-left. A reader has to know libGDX's internal bit values to tell where the banner, shine, stars, shadow and banner text are anchored. We want every alignment argument in this screen, and in the sibling widgets, to say what it means at the call site. Rendering and animation behaviour must stay exactly the same. The aim is readable layout code that is hard to get wrong when edited.

Today LevelCompleteAnimation calls setPositionX, setOrigin and Actions.moveToAligned with raw ints. In layout(), the shadow, the three stars and the banner text are positioned with alignment 1, and the shine is positioned with 4. The banner, shine and stars get their origins set to 1. In the banner's entrance animation, both the initial setPositionX and the relative moveToAligned to 0.5, 0.63 use 1. These values match libGDX's Align bit flags: center is 1 and bottom is 4, and in other widgets top|left gives 10. So the code works, but only through that numeric coincidence, and nothing signals that the int is an alignment and not a count or an index.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the named constant of the same value: Align.center for 1 and Align.bottom for 4. I prefer this to wrapping the calls in project helpers like setCentered, because the named constants are what the libGDX API expects. The BaseWidget helpers already take the int, and this keeps the call shapes unchanged. Because the constants equal the literals, the compiled behaviour is identical. The shine staying bottom-anchored at 0.58 while rotating around its centre is preserved, and so is the banner's centred scale-up driven by its transform flag.

The main hazard is picking the wrong constant. The bottom anchor on the shine must not become center, or the shine would jump. In SquareLetterBox the 10 must become Align.topLeft, not top or left alone. Each literal needs checking against its Align value, not against what seems intended. The same substitution goes into ChapterCompleteAnimation, WordDisplay and SquareLetterBox, including sizeToAligned calls, so the codebase is consistent. Other widgets probably still pass raw ints and should be searched for setOrigin, setPositionX and the *Aligned actions.

There is little to test in behaviour. A layout check that captures actor positions and origins after layout(), and after the banner action completes, should show identical values. That would pin down that the shine remains bottom-aligned and the stars and banner remain centre-aligned and centre-origined.